The stock-room REST checks in the MW11 tests are exercised only by reaching into the server directly: the test takes the StockRoomApiQuantityValidator bean and calls it inside a transaction that the test opens itself. The web tier does not work that way. It reaches the stock-room API through RemoteBridge, so nothing confirms that the checks behave the same when called as the web tier calls them. Each call needs its own transaction, and a RestValidationException has to come back to the caller with its status code and message intact. Unknown stock rooms, quantities above five digits and negative quantities should all be covered on that path.

The test currently wraps each check in ServerTestSupport.inTransaction and fetches StockRoomApiQuantityValidator with ServerTestSupport.bean. It asserts three things. An unknown room code gives BAD_REQUEST with "The stock room does not exist.". A quantity of 99999 passes while 100000 throws "The stock quantity is out of range.". A quantity of -1 gives BAD_REQUEST. None of this goes through the interface the web tier uses. The web tier needs a remote-facing entry point in which every call runs in its own transaction.

My plan is to add IStockRoomApiMgr, extending IRestApiMgr. It covers the validator's checks and the processor's stock updates. StockRoomApiMgr extends RestApiMgr and carries @AbsTransactional. Each of its methods fetches the validator or processor with Main.getBean and delegates to it. The test then gets the API with ServerTestSupport.remote(IStockRoomApiMgr.class) and drops its own transaction wrapping. That is what proves each call opens a transaction by itself. I considered keeping inTransaction around the remote calls, but that would hide exactly what I want to check.

One detail matters in the quantity test. The passing call with 99999 and the failing call with 100000 used to share one transaction. Now they are separate remote calls. The exception must still reach assertThrows as a RestValidationException rather than being wrapped by the bridge, so the test keeps asserting the exact message. The processor side, meaning reservations, quantity updates and stock definition per item, goes onto the same interface. It probably needs its own tests later. This test stays limited to the validation path, and its class comment gets updated to say the checks run through RemoteBridge.